Every stub-backed test class carries its own copy of the "open Login, type the credentials, tap Login" steps. ChangePasswordTest reaches into LoginTest's static helpers to get the same behaviour. The copies have drifted apart in return type and in what they assert. One shared way to sign in through the real Login screen is wanted, so the flow changes in one place only.

Right now LoginTest has package-level static tapLogin and signIn. tapLogin builds LoginActivity, fills edt_userName and edt_pwd, and clicks txt_login. signIn taps with partner1 / Pass@123, waits on nextStarted, and returns a common_class. ChangePasswordTest calls LoginTest.signIn and LoginTest.tapLogin, which ties one test class to another. SubscribersTest, SearchesTest and PurchaseTest each hold a private signIn that repeats the same steps. Each copy differs a little: one asserts NewHomeActivity is started, one returns nothing, and one returns the home Intent.

Every one of these classes already extends StubTestBase, so I move tapLogin and signIn there as protected statics. That lets subclasses call them without a prefix. It needs the EditText and common_class imports. I drop the copies and LoginTest's EditText and Robolectric imports. PurchaseTest still needs the Intent, so it probably keeps a thin signedInHome helper built on the shared one. SubscribersTest loses its NewHomeActivity assertion, which LoginTest's own sign-in test should still cover. BAD_LOGIN stays in LoginTest because ChangePasswordTest still reads it.